In the reissue statistics view, a start time later than the end time is accepted and the query runs anyway. Saving the report as Excel can also fail without any message to the user. Both should instead give clear feedback so users know what went wrong.

The query handler reads `stime` and `etime` from the two text fields and goes straight on to resolve the group id and run the query. Nothing checks their order, so an inverted range probably just returns nothing, and the user gets no hint why. I'll guard right after reading them: if both are non-empty and `stime.compareTo(etime) > 0`, I call `showInfoBox` with a message that the start cannot be later than the end, and return. Empty fields must still pass, since one or both may be left blank on purpose. The plain string comparison is only correct if both dates share a fixed, zero-padded format, so the input format needs a look.

In the save-as-Excel listener, the catch around `SaveStatisticEXCELDialog` only prints the stack trace, and the comment says as much. I'll keep the printing, add a `showInfoBox` that includes `e2.getMessage()`, and update the comment to match. Tests should cover an inverted range, a blank bound and equal bounds, and a forced export failure.